Several bundle test classes repeat the same setup code. Each one writes its own temporary users file, holding the admin and one restricted user, and each one pastes the same JSON body to create a release bundle version from deployed files. The test support class should cover both jobs so each test states only the name, user, permissions and paths it cares about. That keeps the tests short and keeps the fixtures consistent.

Today TestService offers start, admin and call. A test that needs a second user with limited permissions creates a temp properties file with Files.createTempFile and writes admin and user entries into it. It then passes "users.file" and the path to start. BundleQueryJobsTest, BundleTagCopyDeleteJobsTest and BundleCreateJobsTest all do this and differ only in the service name, user name and permission string. Likewise, StandinServerTest, BundleRunMigrationsTest, BundleCreationHandlerTest, BundleAuditJobsTest and BundleEvidenceJobsTest each build the same release_bundle JSON by hand with a varying name, version and artifact list.

I'll add a static factory on TestService that takes the service name, user and permissions. It writes the users file and delegates to start with "users.file". I'll also add an instance method that takes a name, a version and varargs repo paths, assembles the artifacts array comma-separated and POSTs it as the admin, returning the Response so callers still chain expect. The factory wraps IOException in UncheckedIOException so callers need no throws clause. That needs the Path import here, and the callers lose their now-unused Files and Path imports. StandinServerTest's reader refusal still posts a body as READER, so it stays inline, now with one artifact instead of two. Paths are not JSON-escaped, which is fine for the plain repo paths the tests use. The existing tests, which expect 201 on creation and the read-back of created_by, pin the behaviour.